On the commodity detail screen, goods the server no longer has (for example, opened from an old link) fail to load. Tapping customer service then should still open the chat with support, not break, so users can ask about the missing item.

getFirstPhoto in CommodityDetailActivity serialises mBannerArray with toString and parses it into CommodityBanner1 entries, then returns the first whose URL passes PhotosUtils.isImgUrl, or an empty string. Its comment says it expects mBannerArray to be loaded. When the goods fail to load, mBannerArray is probably never set, so the toString call throws. It is probably reached on the customer-service path, since that is the failing case. The empty string is already the defined "no photo" result, so the method should return it early when mBannerArray is null.

I could instead guard every caller, or stop the service tap when loading failed. But chat still has to work here, and one guard in the method covers all callers. Its comment changes to say it also returns an empty string when the goods did not load. A test should open the detail for an id the server lacks, expect the "数据不存在" toast, tap ll_detail_service5, and assert that ChatActivity starts next.